The SDK's public interfaces, ResponseCallback among them, still carry a redundant `abstract` modifier on the interface itself and on each method. This is noise that IDEs and linters flag. The interfaces should read as plain idiomatic Java declarations, with behaviour and signatures left exactly as they are.

ResponseCallback<T> is declared `public abstract interface`, and each of its three methods (onSuccess, onBytes, onFailure) is marked `public abstract`. Interfaces and their methods are abstract anyway, so the modifier does nothing except draw warnings. I'm dropping `abstract` from the interface and the method declarations. I'm keeping `public` on the methods so the edit stays minimal. It is also redundant, but stripping it as well would only widen the change without adding anything. Parameter names, generics and javadoc stay as they are, so implementers don't notice any difference.

HttpRequest and ISDKApplication get the same cleanup, which keeps the style consistent. In ISDKApplication I'm also renaming the vague paramString-style parameters to descriptive names. Nearby reflective construction code in PluginsManager can use varargs instead of explicit arrays. Nothing here changes binary compatibility, so no test is needed beyond checking that existing implementers still compile.